Every test that builds a SharedPrefsStore has to wrap the Json instance in an unclear `s_2` helper from `m80`. It is awkward and couples the tests to an opaque type. Tests should be able to pass the plain kotlinx `Json` straight to the store, the same way they already do for SharedPrefs.

Right now each test constructs `SharedPrefsStore(app, s_2(Json), prefs)` and imports `m80.s_2` only for that wrapper. Everything else in these tests takes `Json` directly: SharedPrefs, ErrorEventDispatcher and the GraphQlClient setup. The wrapper is the odd one out, and its purpose is unclear. The clean fix is for the store's constructor to accept `Json` itself. I won't add a helper that hides the wrap in the tests, because that would keep the indirection alive. This probably means changing SharedPrefsStore's constructor and whatever DI module builds it. Those still need a look, and so does anything else that calls `s_2`.

After that, every test call site drops the import and passes `Json`. That covers the name-selection, squad, games, friends, user-sync, odd-format, lorro-lix filter and calendar tests. The existing odd-format round-trip tests should still pass. They already check that a value written through the store is read back after a restart, so serialization through the plain Json has to behave as before.